When the media stream screen is paused before its top-item lookup finishes, the lookup is cancelled and never runs again. If the user leaves and comes back quickly, the top item is never loaded until the fragment is recreated. The lookup should resume after the screen comes back. A lookup that already finished should not be repeated needlessly.

Right now the AsyncTask that fetches the top MediaItem is built and started inline in onActivityCreated. It runs off the main thread because it reads storage. onPause cancels mAsyncDBFetcher with cancel(true) and nulls the field, and the comment there admits that a plain resume never starts it again. So a quick pause and resume during the lookup leaves the work undone for the rest of the fragment's life. I'm moving the task construction into its own method so it can be started from more than one place. onActivityCreated calls it right after initLoader. I'm also adding an onResume override that calls it again.

I don't want onResume to restart the lookup every time. That would repeat storage reads after each pause even when the result was already delivered. Instead, onPause records a flag only when it actually cancels a live task, meaning the field was non-null. onResume clears that flag and restarts the lookup only if it is set. This depends on the field being cleared when the task completes. It probably is, but I still need to check that the completion path nulls mAsyncDBFetcher. Otherwise a finished task would look cancelled and be restarted. A test should pause during the lookup, resume, and check that the top item arrives. It should also check that pausing and resuming after completion starts no second lookup.